The generated router module for the app widget API registers its consumers as instances of `ApiResultHolder`. That name says nothing about what the objects mean in this file, which is consumer registration metadata. Anyone reading or reviewing the generated router module has to stop and work out why "result holders" go into `meta.consumers`. The generated module should read clearly as registering consumer entries, with no change in behavior or registration order.

Right now `AppwidgetApiModule` builds a `RouteMeta` with priority -1. It appends four entries to `meta.consumers`, each an `ApiResultHolder` wrapping a consumer class such as `WidgetModuleSensorWidgetInstallConsumer::class.java`. The type is right, but its name reads as if it stores API call results. The file already aliases `ModuleMeta` to `RouteMeta` for readability. So the smallest, least risky fix is the same approach: import `routermeta.ApiResultHolder as ConsumerInfo` and use that alias at the four call sites. Renaming the class in `routermeta` would be cleaner in principle. But it would touch every user of that type, and I'd need to check what else depends on the current name first. An import alias changes no bytecode and no runtime type, so `meta.consumers` accepts exactly what it did before.

This file looks generated by the router's annotation processor. The alias probably has to go into the template that emits these modules, so the other generated modules get it too, not just this one. Those still need a look. Nothing about ordering changes: the four consumers are added in the same sequence, which is the order the comment describes. A test should pin that the module still returns priority -1 and exactly these four consumer classes in this order.